The Javadoc in the OfflineSubmission activity is cluttered and careless. Nearly every method comment starts with a "CALL:" prefix that tells the reader nothing. The class comment opens with an empty line and then repeats the class name under a "CLASS:" label. Several comments have typos: "Framgnet", "Manger", "Lifecylcle". These comments show up in IDE hovers and generated docs, so the noise and misspellings make the class harder to read and look sloppy.

I want each comment to start directly with its description and the spelling fixed. No code behaviour should change.

OfflineSubmission is an activity that loads offline records, plots them as colored markers on a map, and offers a drawer menu to move between them. Its Javadoc follows a habit of tagging every block. The class comment opens with an empty line and then "CLASS: OfflineSubmission". Method comments start with "CALL:", sometimes written as "CALL :" with a space and sometimes with no space after the colon, as in "CALL:Lifecylcle stop call". The descriptions behind these prefixes carry the meaning. The prefixes add nothing, because Javadoc already attaches each comment to its element.

The class-name line in the class comment duplicates what the declaration states. The "CALL:" tag duplicates the fact that the comment sits on a method. While reading I also see misspellings in that same first line of the comments: "Framgnet" in the setupMap comment, "Manger" in the drawer-menu and dialogue comments, and "Lifecylcle" in the onStop, onCreateOptionsMenu and onOptionsItemSelected comments. Since I am rewriting those lines anyway, I fix the spelling in the same pass.

I could turn the labels into proper Javadoc tags or rewrite every summary into a full sentence, but that grows a cleanup into a documentation rewrite. My aim is simply to strip the noise. So I keep each remaining description as it is and only drop the prefix, the class-name line and the empty opener. I also leave the method names alone, including creatDrawerMenu, which still appears in the "sub-function of - creatDrawerMenu" text. Renaming the method would touch callers and stops being a comment change. For the same reason I keep odd phrases like "oncreatecall" and "optionitem" as they are.

A few edge cases need care. The onBackPressed comment has an empty first line before the prefixed line; I remove only the prefix and leave that blank line for now. Some comments carry @param tags, such as the ones for onMapReady, deleteRecord and the layout manager function, and those must stay intact. Inline comments inside method bodies are not touched, for example the note in alertFailure about the dialog not being cancelable, and the one in selectItem about removing the previous highlight circle. Only the Javadoc header lines change, so everything that compiles stays the same.

Nothing else in this file has to change. Other classes are getting similar comment fixes, such as dropping a stray "Hnits:" header in NetworkStatus, but whether more "CALL:" prefixes remain elsewhere in the project is something I still need to check with a search. That check is not required for this file to be correct.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and that Javadoc generation, if the build runs it, raises no new warnings about the @param entries. I also search this file for "CALL" and for "Lifecylcle", "Manger" and "Framgnet" and expect no matches afterwards, so the cleanup is complete and consistent.